The home screen's collage card does not lead to a working collage. Tapping it should open the gallery so the user can pick several photos, with the next button disabled until a photo is chosen. Pressing next should then open the collage screen with the chosen photos in the order they were picked. Today the free-collage feature on the home screen is a dead end.

The gallery already supports several start modes: the editor, a result for the caller, a face for the camera, the art filter, a router url, and several photos for a template. The template mode shows that multi-selection with a next button is already there. The collage should probably reuse that path and not get a new picker. So I plan a collage mode next to MODE_TEMPLATE and a static starter on GalleriesActivity that the home's collage card calls. The home card's click handler and the launch of CollageActivity with a "media_bean" parcelable list, like the photoframe flow, still need wiring and a look. I also need to check how many photos a collage can hold, so the pick limit matches.

In the gallery test I want the flow driven from the real home screen. The test builds CoreActivity, scrolls main_func_rv to position 5 and taps the collage card there (that index needs a check against the home's function list). It then takes the gallery that starts and checks that gallery_select_next is disabled at first. It taps items 0 and 2 of the photo list and presses next. It asserts that the started intent targets CollageActivity and carries two MediaBeans in tap order: the Screenshots/c.png one first, then Camera/a.png, going by the fixture's sort. Keeping the order matters because the collage probably lays photos out by position.